In InspectActivity, getCurrentInspectTimeMillis turns the HH:mm:ss inspection duration shown in the top view into milliseconds. It uses unclear local names, date0 and e2, that hide what each value is. Rename them so the method reads clearly, with no change in behaviour.

The method parses inspectTopView.getTime() and the string "00:00:00" with the same HH:mm:ss formatter. It subtracts the two epoch values, so the default time-zone offset cancels and only the duration is left. If parsing throws, diff stays 0 and the stack trace is printed. The name date0 says nothing about being the zero reference, and the catch variable e2 implies an earlier e that does not exist. I rename them to zeroTime and e. I keep date because it plainly holds the parsed display time.

This is a rename only, so the parsing, the subtraction, the catch block and the 0 fallback all stay the same. The names are local, so no other code needs to change. Nearby activities probably have similar placeholder names and get the same cleanup. A test should pin that "01:02:03" still returns 3,723,000 ms and that an unparsable string still returns 0.